The book details screen crashes in three situations. A link whose last path segment is not a number, or is empty, makes it throw. Trying to open the reader before the details have loaded also makes it throw. Separately, after leaving the screen and coming back, download progress and completion no longer appear. The screen should ignore bad links, do nothing when opening early, and show service results again once it is visible.

When the activity is opened from a link, it takes the last path segment up to the query and calls toInt() on it. A link ending in a non-numeric or empty segment therefore throws, and the crash happens during launch. I'll switch to toIntOrNull(). A bad link then leaves bookId null. The existing comment says that with no id no details are requested, so the screen just stays empty and does not crash. One thing to note is that the parsed value still replaces any id from the extras, so a bad link now clears a valid extras id. I'm keeping that behaviour.

checkFileLinkAndOpenBookReader uses !! on the bound book, so tapping before binding throws. An elvis return is the least surprising fix. Showing a toast is not useful there, because the data is simply not loaded yet.

onStop detaches the receiver, but nothing ever reattaches it, so results are lost for good after the first stop. I'll add onStart to call mReceiver?.setReceiver(this), which mirrors the detach. I'm not re-creating the receiver because that could lose the service's reference to it. I also need to check whether onCreate already attaches it; if it does, a second attach in onStart is harmless.

Tests should cover four things:
- a link ending in "abc" gives a null id with no crash
- a link ending in "42?ref=x" gives 42
- calling the reader before binding is a no-op
- progress resumes after a stop/start cycle